When no provider has been picked as active (or the stored active id no longer matches any provider), the settings screens treat the app as having no provider set up. This happens even when providers exist, so features like the EPG "Sync now" fail. They should fall back to the first provider.

Right now `credentials` in SettingsViewModel combines `playlistRepo.observeProviders()` with `userPrefs.activeCredentialId`. It looks up the provider whose `credentialId` equals the stored id. If none matches, it builds an `XtreamCredentials` with empty dns, username and password. So a user who added a provider but never explicitly picked one sees screens that report nothing configured. A stale id left after deleting the active provider does the same. The fix is to fall back to `providers.firstOrNull()` when the id lookup misses. That is a small change to the expression the existing `let` is called on. I'd rather do this than write a default active id somewhere, since that would mean migrating existing prefs. With no providers at all, the result stays empty as before.

The EPG preference test currently has to save the credential id before syncing. With the fallback in place it can drop that setup and rely on the single provider being picked. I'll also update the doc comment.